Connecting to some Wi-Fi networks fails. Access points that report enterprise security with a hyphen ("WPA2-EAP") are not recognised as WPA2 enterprise. WEP networks with ASCII passwords do not connect because the key is handed over in the wrong form. Both kinds of network should connect correctly.

Right now the security detection only matches the literal "WPA2_EAP" in the scan capabilities string. Scan results usually spell it "WPA2-EAP", so those networks miss the check and fall through to the plain "WPA2" branch. They then get set up as personal WPA2, which is wrong. I'll accept both spellings in the same condition. That keeps the order of checks intact, so the EAP test still runs before the generic WPA2 match. For WEP, the code puts passwd straight into wepKeys[0]. The config expects an ASCII key wrapped in double quotes, while a hex key goes in bare.

I'll treat a password of length 5 or 13 as ASCII (the 40- and 104-bit sizes) and quote it. Any other length passes through unchanged, and so does null. The catch is a hex key that happens to be 5 or 13 characters. Those lengths aren't valid WEP hex sizes, so quoting them is the better guess. Tests should cover several cases: "WPA2-EAP" maps to WPA2_EAP, "[WPA2-PSK]" still maps to WPA2, and 5- and 13-character passwords come out quoted. A 10- or 26-character hex key and a null password should be left as they are.